The Screen interface declares itself and every method with redundant `abstract` and `public` modifiers. Interface members are implicitly public and abstract, so this is just noise that makes the contract harder to read. Clean up the declaration so it reads like ordinary Java, with every method signature and its behaviour left unchanged.

Screen is written as a `public abstract interface`, and each of its fourteen methods repeats `public abstract`, from onKeyPressed through dispose. In Java an interface is already abstract and its methods are implicitly public and abstract. Dropping those keywords therefore changes nothing about the compiled contract. Implementers such as RingModeScreen still have to declare their overrides public, as they already must. I keep the interface itself `public`, since that modifier does affect visibility. The parameter names, return types and order stay as they are, and so does the doc comment about load/save returning a success flag and the two paint passes.

Alongside this I'm tidying a misleading name in RingModeScreen. `aimDelays` actually holds the per-difficulty wave-size limits: the wave size is that value minus one, doubled after a clear and capped by remaining. So it becomes `waveSizeLimits`, and its uses and the comment are updated with it. No test is needed beyond the project compiling and behaving as before.